The intro screen's handling of the common/meta response reads fields the response model does not have: `meta`, `settings`, `userInfo`, `productNos`, `displayConfig`, `menuConfig`, `textMeta` and so on. As a result, settings, bookmarks, version info, server config, display and menu configs, coordi filters, categories and notice texts do not get stored from the real payload.

The handler should read the actual common/meta response, with the same storing rules as today. This matters because the rest of the app waits on these values and on the updated flags.

The texts bundle in this response has no notice, banner or popup text, so those should be stored as empty strings.

Today the handler collects the API flow and passes each result to `RequestCommonMetaResultHandler.handle`. That handler takes the response body from `response.meta`. It then stores `settings`, walks `userInfo` for its product, store and cody bookmark lists, version info and server config, and stores `displayConfig`, `menuConfig` and `coordiFilter`. It builds a `Category2` list keyed on `category.code`, and copies notice, banner and popup strings out of `textMeta.content`. The Braze attribute goes through `getCurrentUser2()`.

None of those names match what common/meta actually carries. The body sits under `data`, with `urls`, `user`, `imageUrls`, `abKeys`, `filters`, `categories` and `texts`. The user block holds `bookmarkProductNos`, `bookmarkSellerNos`, `bookmarkCoordiNos`, `addInfo` and `userMetaData`. Categories expose `id` and `order`. The tracker's accessor is `getCurrentUser()`, the same one the settings screen uses. The flow element also needs to reach `handle` as a `Result<*>`; its static type probably isn't that, so I cast at the `collectLatest` call.

I'll rename the reads in place rather than add an adapter that rebuilds the old shape. An adapter would keep the mismatch alive and hide which field really feeds which pref. The storing logic stays as it is:
- The Braze like count is written only when it differs from the stored count.
- Each `updatedLiveData` flag is set whether or not its list was present.
- The category level comes from the fixed ids, and a null id maps to ROOT.
- Children inherit the parent's level.

The texts bundle is the one place where the data really isn't there. I considered skipping that block entirely, but the notice version from the app config still has to be saved whenever texts arrive. So I keep the block and write empty strings for the notice, banner and popup values, with a comment saying why.

Building the root `Category2` changes shape as well. Root categories here have an id, name, image, depth and order but, as far as I can tell, no link, description or icon. So I pass `""`, null and `""` for those, plus the response position as the index and the computed level. This relies on `Category2` carrying the extra fields (image, link, description, icon, depth, sort order, index, level), and on `CategoryLoader` reading `id`, `depth`, `sortOrder` and `level` when it writes `CategoryData` rows through `saveCategories`. `saveCategories` returns a `Result<Unit>` on the store interface. The store, tracker and response model need matching renames; those still need a look so that everything lines up.

The edge cases are these:
- A failed result or a null `data` resolves the loading state and returns early, unchanged.
- An absent `user` leaves all the flags unset.
- A present `user` with missing lists still sets every flag.
- An empty filter list saves nothing.
- A category with a null id gets ROOT.

A test should feed a full common/meta payload and check several things:
- Each bookmark list goes to `saveBookmarks` with the right `BookmarkSource`.
- The Braze attribute is written only when the count changes.
- The display config version and the menu versions come from the app config, or 0 when it is missing.
- The category list has each root followed by its children, with the right indices and levels.
- With texts present, the notice message, banner and popup values are empty and the notice version is taken from the config.
- A payload without `data` should only resolve the loading state.